The click listener for the receiver-address row on the order-submit screen has the unclear name ReceiverClickListener2. The numeric suffix says nothing about where the listener is used. Give it a name that states its role in order submission, so readers can tell it apart from other receiver listeners.

In WeShopOrderSubmitView, the order_submit_receiver row gets a ReceiverClickListener2 built with the view itself. The class's own comment says it handles taps on the shipping-address bar while an order is being submitted. The "2" suffix doesn't say that. It only hints that some other receiver listener exists, and ReceiverResultListener2 and SubmitClickListener2 next to it follow the same unhelpful pattern. I'll rename it to OrderSubmitReceiverClickListener, which matches the order_submit_* ids it is attached to. This is a pure rename: the constructor still takes a WeShopOrderSubmitView and the click behaviour stays the same.

The class moves to a new file name, and every reference has to follow. That means the import and the construction in WeShopOrderSubmitView, plus ReceiverInfoLoadTask, which keeps a field of this type and takes one in its constructor. Anything else that still names ReceiverClickListener2 needs a search. I'm leaving the sibling "2" listeners for now so the change stays small. A build that compiles, plus tapping the receiver row to confirm it still opens and loads the receiver info, should cover it.